When MainActivity is recreated (for example after a configuration change), the tabs come back wrong: a tab can end up in the activity twice, and the news and encyclopedia tabs can lose the pages in their pagers. After recreation each tab should exist once, the first tab should be visible, and the pagers should show their pages again.

Today initData calls changeFragment(0) straight away. The fields zixunFargment, baikeFragment, reportFragment and setFragment start out null in a recreated activity. The FragmentManager has already restored the old tab fragments, so changeFragment probably creates and adds a fresh tab next to the restored one, and there are two of that tab. Before calling changeFragment, I loop over getSupportFragmentManager().getFragments() and assign each restored instance to its field by type. The existing show/hide logic then works with those instances and adds nothing. I prefer this over fragment tags because it leaves the add calls as they are. With no saved state the list is probably empty, so a first start behaves as it does now.

The ZixunFragment and BaikeFragment pagers pass the activity's manager to MyVpFragAdapter. Their page fragments would then come back in the activity's manager as well and mix with the tabs. Those adapters have to use getChildFragmentManager(). The test should open tab 1 and then recreate. It checks that exactly two Zixun/Baike fragments exist, that ZixunFragment is visible while BaikeFragment is hidden, and that both pagers get child views.